MainTabController is very hard to read and maintain. Calls into standard AndroidX and Material components go through unclear one- and two-letter names: the ones for LiveData observers, fragment transactions, the bottom sheet and its callback, and the event bus. Nobody can tell at a glance what a call like `z0`, `r` or `k()` does. Sibling classes such as HomePagePresenter, TabletHomeFragment and HomeTabsController need the same cleanup. The controller should use the ordinary, readable API names so reviewers can follow it. Runtime behaviour must stay exactly as it is.

Right now the controller subscribes to the AI route and AI-enable events through a chain like `j.i.c.l_2.d().f(key, type).d(owner, observer)`. It observes the selection, file-list and tab-selection LiveData with `.j(activity, new v<...>)` and callbacks named `a`. It manages the file-operation sheet through `z0`, `o0` and `S` with a `BottomSheetBehavior.g` whose methods are `a` and `b`. Fragment work goes through a `b0` obtained from `k()` on the fragment manager. The logic itself is sound. For example, the tab index wraps as `selectedTab % fragments.size()`, and deselection hides the sheet and reports height 0. What hurts is that almost none of it can be read without looking up each letter.

The fix is to express every one of these calls by its real name. The observers become `Observer<T>` with `onChanged`, registered with `observe`. The bus becomes `LiveDataBus.getInstance().getOrCreateChannel(...)`; here I write it fully qualified as `app.livedata.LiveDataBus`, and later I could probably switch to an import. The sheet calls become `setState`, `setDraggable` and `addBottomSheetCallback` with a `BottomSheetCallback` implementing `onSlide` and `onStateChanged`. The transaction type becomes `FragmentTransaction`, and the cryptic imports give way to `ViewCompat`, `FragmentTransaction` and `Observer`. A blind search-and-replace is tempting, but the letters get reused across receivers, so every call site has to be mapped from its receiver type.

The dangerous spot is `k()`. On the fragment manager it means `beginTransaction()`. On the transaction itself it is the synchronous commit, so it maps to `commitNow()`. A plain `commit()` would be wrong there: in the reattach path, the next step rebuilds the fragments list right after the removals, and the selection observer shows or adds `chatFragment` and then expands the sheet. Both depend on the transaction having already run. The tablet fragment uses `j()` on its transaction, which is `commitAllowingStateLoss`, so I have to keep the two apart and not unify them. Likewise `e0` is `findFragmentByTag`, `q0` is `getFragments`, `w` is `show` and `r` is `remove`. The tag "fileOpeFragment" and the "generatedTextDialog" prefix stay unchanged.

Some names I leave as they are for now, because I can't map them with confidence from the receiver alone. These are `transaction.c(...)` for adding `chatFragment`, `BottomSheetBehavior.c0(...)` in this file, and `ViewCompat.M0(...)`, which attaches the "tab_file" … "tab_mine" names to the nav tabs. Each still needs a look against the library before renaming. Guessing wrong would silently change behaviour. The `h0` type does become `ViewCompat`, though.

The same cleanup runs through the sibling classes: HomePagePresenter's `followLauncher` becomes an `ActivityResultLauncher` with an `ActivityResultCallback`, and TabletHomeFragment and HomeTabsController get the same observer, transaction and sheet renames. I keep each file's commit flavour exactly as it was.

Tests should pin behaviour that must not move. Selecting items adds `chatFragment` under "fileOpeFragment" the first time and shows it afterwards, then expands the sheet. Deselecting hides the sheet and calls `setSheetHeight(0)`. Setup starts the sheet hidden, non-draggable, at height 0. A tab request of 7 with five pages lands on page 2. A numeric bus payload opens the dialog by type and anything else opens it by route. Rebuilding fragments removes the stale instances before new ones are added.